The car remote tiles (theft alarm, remote auxiliary heating, remote battery charging, remote parking) all build their status line from the shared car remote status model, but they refer to its status kind under different names and use different factory calls. Because of that the tiles do not build against one model. I want every tile to use one consistent form of that model, with the same four kinds and one way to add optional detail text. Each tile's visible status must stay exactly as it is today: which kind it shows, and which text.

Today the theft-alarm view model decides its status in two places. In the first, a when over setupStatus and status picks a CarRemoteStatus.Status: NotSetUp, ALARM, MissingLicense and the fallback give ERROR, Pending gives IN_PROGRESS, and SetUp gives ACTIVE. Each one wraps its string in Text.Colored. In the second, the first alert view model's reason gives ERROR, and with no alert the result is ACTIVE. All of these refer to CarRemoteStatus.Status.Kind. Other tiles call the same enum Status.Type, and RBC also calls a createWithDetail factory. So the callers disagree about the model's shape.

I am settling on one definition of CarRemoteStatus. It has a Simple variant and a Status variant. Status holds a nested enum, also named Status, with IN_PROGRESS, INFO, ACTIVE and ERROR. It also holds a sealed Text with Colored and ColoredInfo, plus a single companion create(status, shortText, infoText = null). That create picks Colored when infoText is null and ColoredInfo otherwise, so createWithDetail becomes unnecessary. I could keep Kind or Type as an alias, but a single name is clearer than keeping the spellings alive. The doubled Status.Status reads oddly, but it is unambiguous inside the nested scope.

In this file the work is only the enum reference in each branch: ERROR, IN_PROGRESS and ACTIVE stay as they are. I am keeping the direct constructor with Text.Colored rather than switching to create. The result is the same, and the change stays small. The no-alert branch still needs a look, though. It passes getStringResource(R.string.ck) directly, while the constructor's second parameter is a Text, so that probably will not type-check until the string is wrapped like the others. RAH, RBC and RPA need the same enum rename, and RBC also moves from createWithDetail to create. Any further callers of Kind or Type still need a search.

Tests should pin down the mapping for each setup state, in order. An ALARM status while SetUp must still give ERROR, because that check comes first. The ALARM text must stay capitalized. An existing alert must give ERROR with the alert's reason text, and no alert must give ACTIVE. For create, a null infoText must give Colored and a non-null one must give ColoredInfo.